The out-of-stock lookup breaks when a caller issues a second request before the first has answered. The receiver is registered again for every call and dropped after the first response comes back, so a listener can be told the same result more than once and later responses can be lost. Nothing is cleaned up if the service is destroyed while a request is still outstanding. Each request should produce exactly one callback, overlapping requests should all be answered, and the service should leave nothing registered once it goes away.

Right now `OutOfStockService` registers `outOfStockBroadcastReceiver` with `LocalBroadcastManager` on every request for the `BROADCAST_ACTION_OUT_OF_STOCK` action. `onReceive` unconditionally unregisters it after handling the first broadcast. As I understand `LocalBroadcastManager`, registering the same receiver twice adds a second record, so one broadcast is probably delivered twice. The single unregister then removes every record, and any answer still on its way finds nobody listening. There is also no `onDestroy`, so a receiver registered for an unanswered request outlives the service.

I will keep one registration and count outstanding requests in a `pendingRequests` field. The request method registers only when the count is zero and then increments it. `onReceive` decrements it, guarded so it never goes negative, and unregisters once it reaches zero. I prefer this to registering a fresh receiver per request because the broadcasts carry only the action, not a request id, so matching responses to callers would need changes in `OutOfStockIntentService`. I also add `onDestroy`, which unregisters and resets the count; I believe unregistering a receiver that is not registered is harmless there. Delivery and the request call are probably both on the main thread, so a plain int should be enough, though that is worth confirming. The same pattern applies to `TriggerPushService`, `UpdatePasswordService`, `RecommendationsService`, `RequestPasswordResetRequestService` and the other services built this way.

Tests should check three things. Two overlapping requests should each produce exactly one listener callback. The receiver should stay registered until the last response arrives. Destroying the service with requests pending should leave nothing registered and reset the count.